In MyDesktopShareService, the work posted to the image view (clearing the bitmap when the desktop viewer stops, and resetting the scale type and matrix) runs about a millisecond later. It reads m_pImageView again at that point, so if the field is replaced or cleared in between, the wrong view is changed or the runnable fails on null. Each posted action should apply to the view it was posted on.

Today onDesktopViewerStopped checks m_pImageView for null and then posts a runnable with postDelayed and a 1 ms delay. The other matrix-reset block in this class does the same. Inside each runnable the code uses m_pImageView again, so the field is read at run time, not at post time. If setImageView swaps or nulls the field in that gap, setImageBitmap(null) or setScaleType/setImageMatrix lands on a different view or throws a NullPointerException. The fix is to copy the field into a final local ImageView before posting, post on that local, and have the runnable use only the local. A null check inside the runnable would not be enough: it would still act on a replacement view.

setImageView in the other file has the same pattern and gets the same capture. Its comment about the view being re-read has to change to match. A test should swap or clear the view between posting and running, then check that only the original view is cleared or reset.